The delete task's HTTP status check uses an upper-case local name (ResponseCode) and spells out the fully qualified java.net.HttpURLConnection constants, which doesn't match Java naming conventions or the rest of the code. I want it tidied as part of a wider naming and lint cleanup, with no change in behaviour.

In HttpDeleteTask the status check reads the code from urlConnection.getResponseCode() into a local named ResponseCode. It then sets result.success when that code equals HTTP_OK or HTTP_CREATED, written as java.net.HttpURLConnection.HTTP_OK and so on. The upper-case name reads like a type, and the fully qualified constants are noisy. The same cleanup is going through AppUtil (a redundant HttpEntity cast and a clearer boolean name) and OAuthClient (snake_case and capitalised names, unused message locals).

I'm only renaming the local to responseCode and switching to the short HttpURLConnection.HTTP_OK and HTTP_CREATED names. The condition stays the same: success is true exactly for those two codes. I still need to check that the file imports java.net.HttpURLConnection and no other class called HttpURLConnection, or the short name won't compile or could point somewhere else. A test should pin down that a 200 or 201 response gives success true and any other code gives false.